On the connect-device setup screen, the wave animation keeps running after the user leaves the screen, and it can pile up when it is started again. The animation should stop when the screen is no longer in the foreground, and only one wave animation should run at a time.

The `animate(views, scale)` helper builds an `AnimatorSet`, sets the set's duration to 6000 ms (which overrides each child's duration) with a `LinearInterpolator`, and starts it. It is a local variable, so the fragment keeps no handle on it. Nothing cancels it when the fragment pauses, and calling `animate` again starts a second set alongside the first. That wastes work off-screen, and the animators keep touching views that may be gone.

I'll keep the running set in a nullable field. Before starting a new set in `animate`, I cancel the previous one, and in `onPause` I cancel it and clear the field. I prefer `onPause` over `onDestroyView` because the animation has no value once the screen is not in the foreground. It still needs checking whether `animate` gets called again on resume, or whether the waves stay stopped after returning. A test should confirm that pausing cancels the set and that a second `animate` call leaves only one set running.